In a room, after a user sends a gift from the backpack tab and closes the gift panel, opening the panel again can still behave as if the backpack tab is selected. The next gift then goes out of the backpack instead of being paid in coins. Each newly opened panel should start on the normal tab, with the source of the room it was opened from, so sending charges coins as the user expects.

GiftPanelDialog gets its GiftPanelDVM from createViewModel scoped to requireActivity(). That means the model survives a closed panel for as long as the activity lives. The factory lambda only runs the first time, so the sourceRoom computed from sourceTag/sourceId and the default giftSource apply only to the first panel. A reopened panel inherits whatever giftSource the last one left, probably the backpack selection. That is the stale state. Scoping the model to the dialog would lose the sharing between the panel's sub-screens that the class comment describes, so I keep the activity scope. Instead, in onViewInflated, I reset the model each time: compute sourceRoom once, pass it to the factory, then in apply also assign sourceRoom and set giftSource back to GiftSourceType.normalType next to targetUser. That requires making sourceRoom a var in GiftPanelDVM.

The room job test should cover this path. After the backpack send, it closes the panel via flTop, waits for the dialog to go away, and opens it again through onGiftClick. It then taps "爱心" and sends with tvDesc. It should check that a second presentation arrives, that coins drop from 50 to 40, and that the backpack quantity stays at 2, which shows this send did not come out of the backpack.